On Android 10 and newer, tapping the button that asks to make the app the default dialer does nothing, so users cannot grant the dialer role. Because the call features depend on that role, the request needs to bring up the system prompt on these versions too, while older devices keep working as they do today.

Right now the fragment builds an intent with TelecomManager's change-default-dialer action, puts the package name in EXTRA_CHANGE_DEFAULT_DIALER_PACKAGE_NAME, and starts it with startActivityForResult under REQUEST_CHANGE_DIALER inside a try/catch that only prints the stack trace. From Android Q onward the default dialer is a role managed by RoleManager, and that old action no longer opens anything. The failure is silent, so the user just sees nothing happen. I'll keep the existing intent for pre-Q devices. On Q and later I'll ask RoleManager for createRequestRoleIntent(ROLE_DIALER) and launch that instead.

The request code stays REQUEST_CHANGE_DIALER, so the existing result handling still applies. I should check that it reads the outcome from resultCode or re-checks the default dialer, and doesn't rely on intent extras. The try/catch stays as it is. A test should check that on API 29+ the role request intent is launched, and on older APIs the TelecomManager intent still carries the package extra.